On the SGC1103 fiscal-year closing screen, two things go wrong. If the ATUALIZARCTAS parameter is not configured, the screen closes on opening instead of simply not asking about updating accounting totals. And when the closing job does not finish (for example it is cancelled or fails), the user still sees "Processo realizado com sucesso." and the screen closes. Both should behave sensibly.

When the screen starts, it reads ATUALIZARCTAS through ab01Dao.findOneDecimalByCcp and loops while the value is not zero, offering to open SGC0601 each time. Nothing checks for null, so a missing parameter makes compareTo run on null. The comment says the outer catch then disposes the screen, which means an unconfigured installation can never open it. I want an absent parameter to mean "nothing to update". The smallest fix is a null check in the loop condition itself. That covers the first read and any later re-read inside the loop, and it leaves the existing zero comparison as it is.

For the close, the MultitecSwingThread runs encerrarExercicio(dataProxEnc) in execucao and returns true. Right now the result of iniciaExecucao is ignored and the success message always appears. I'm assuming iniciaExecucao returns false on cancel or failure, so I'll return early in that case and keep the screen open. That means no success message and no dispose. Tests should check that a null parameter skips the question and the screen stays open, and that a cancelled or failed run shows no success message.